In the input dialog, the three category tabs (tv_shengfen, tv_zhimu, tv_shuzhi) show the wrong text colours after they are tapped. The selected tab should show its label in the white defined by the colour resource zinput_white, and the other two in zinput_black. Instead, the labels end up in an unintended near-transparent or dark shade that does not match the resources, so selection state is hard to read. The tab labels should display exactly the colours defined in those resources whenever the user switches tabs.

Each of the three click listeners in ZInputDialog sets the tab background colours with Color.parseColor and then calls setTextColor on all three TextViews, passing R.color.zinput_white or R.color.zinput_black directly. Those R.color fields are resource IDs, not ARGB values. TextView.setTextColor(int) takes the int as a packed colour, so the label is painted with whatever colour the ID's bits happen to encode. That accounts for the odd shades instead of the intended white and black.

The fix is to resolve each ID to its real colour before passing it. Inside the listeners the clicked View v is at hand, so v.getResources().getColor(R.color.…) is the simplest way to get the value without capturing anything else. ContextCompat.getColor or getContext().getResources() would work too. I am keeping the single-argument getColor to fit the code style nearby, even though newer API levels mark it deprecated. Another option is to hardcode hex strings with Color.parseColor, as the background calls do, but that would copy the colour definitions into the code and cut the link to the resource files. Resolving the resources keeps them the single source of truth. I am leaving the background calls as they are, since they already pass real colours.

All nine setTextColor calls across the three listeners need the same change, and each listener keeps its own selected/unselected mapping, with one tab white and the other two black. Before switching tabs, the initial text colours come from elsewhere, probably the layout, and that is worth checking for consistency. A test, most likely instrumented, should click each tab in turn and check that getCurrentTextColor on the selected view equals the resolved zinput_white and that the other two equal zinput_black.